On Android 11 and later, the location punch screen asks for foreground and background location in a single permission request, and the system does not handle that combined request properly, so users can end up without usable location access. Background location on those versions should be asked for only after foreground location has been granted. Two smaller problems also need fixing. If loading the last punched point fails with an exception, the progress dialog stays on screen. In the punch list, a punched time that cannot be parsed leaves the time view showing stale text from a recycled row, when it should be blank.

In initPermission, on API Q and above, I call performCodeWithPermission once with the whole PERMISSIONS array, which includes background location. From Android 11 onward the platform expects background location to be requested on its own, after foreground access is granted, so a single request with everything fails or gets ignored. I want to keep the existing PermissionCallback logic, including the rationale dialog in noPermission. So I hoist it into a final local callback and make tips final, because the nested anonymous class captures both. For SDK_INT greater than Q, I first request PERMISSIONS[0] and PERMISSIONS[1]. Those are probably the fine and coarse entries; I still need to check the array order. In hasPermission of that first request, I request ACCESS_BACKGROUND_LOCATION with the shared callback. If the foreground request is denied, I forward straight to callback.noPermission(). On Q itself the combined request still works, so that branch keeps passing the full array. Below Q nothing changes.

One case to think about is a user who grants foreground location but denies background. The shared callback's noPermission then runs, which is the same behavior as before. A test should check, on an API 30+ device, that two separate prompts appear in order, and that denying the first prompt never shows the background prompt.

The ignored exception in the last-point lookup currently swallows the error and leaves pd showing. In the catch block I dismiss it if it is non-null and showing. In the list adapter, the time is set inside a try, and a parse failure currently does nothing. Because views are recycled, that leaves an old time visible, so in the catch I set the time view to an empty string and update the comment to match. An adapter test should feed an unparsable punched time into a recycled row and expect an empty time view.